The app's MIDlets and screens depend on an unusual MIDhack base class instead of the standard MIDlet. They should build on plain javax.microedition.midlet.MIDlet, so the suite uses the normal MIDP lifecycle type and tests need no cast to construct the canvas.

AppCanvas stores a MIDhack, and its constructor takes one. MainScreen does the same. App, RMSBackup and ResetRMS extend MIDhack rather than MIDlet. Because of that, the test has to cast the result of Emulator.start("unnamed.ResetRMS") to MIDhack before passing it to AppCanvas. It is unclear what MIDhack adds. If AppCanvas or MainScreen call anything on midlet that only MIDhack defines, switching the field type will break compilation. So I need to check every use of the midlet field and confirm it uses only standard MIDlet methods.

My plan is to change the field and constructor parameter types to MIDlet in AppCanvas and MainScreen. I will also make the three MIDlets extend MIDlet directly and swap the imports. I am not wrapping or adapting MIDhack, because typing against the standard base removes the dependency completely. The remaining files that still mention MIDhack need the same sweep. AppCanvasTest should then construct the canvas with no cast, which shows the emulator's return value is accepted as a plain MIDlet.